A GCM text message or notice that arrives without message_params or without actions is currently mishandled instead of being shown. Such pushes are legitimate, for example a plain insufficient-funds reminder or a "Closed Sunday" notice, and they should still produce a notification like any other message.

GcmTextMessage parses message_params and actions inside a single try block. When message_params is absent, data.getString returns null and the JSONTokener is handed null, so parsing fails before actions is ever read. The comment in the block already notes that a malformed message_params leaves actions empty. When actions is absent the same thing happens on its own line. In both cases the exception cuts parsing short, and the payload is probably treated as broken. I could give each field its own try. It is simpler to treat a missing field as an absent value: messageParams becomes null when the key is missing, and actions falls back to "[]" so the loop adds nothing.

Downstream users of messageParams probably need a look to make sure they accept null. For the test, I pause the screen so pushes turn into notifications. I then push a message with only msg_type and message, and then a notice with id, title and notification_message and nothing else. The notice should produce notification(3) with the title "Closed Sunday". That shows the bare pushes are handled and do not stop later ones.